The feed layout configuration declares its item decoration with the type name `RecyclerView.h`, and that name is unclear. It should use RecyclerView's real `ItemDecoration` type, matching the other feed and comment views that reference RecyclerView APIs, so the code compiles against the library and can be read.

FeedLayoutConfig keeps a layout manager and an item decoration. The decoration is typed as `RecyclerView.h` in three places: the field, the constructor parameter and the `getItemDecoration` return type. The layout manager already uses `RecyclerView.LayoutManager`, so only the decoration carries the unclear name. I will retype all three to `RecyclerView.ItemDecoration`. No logic changes: `EMPTY` still passes nulls, and `create` still gets its instances through the same constructor.

Callers move along with this. FeedContainer holds its own `RecyclerView.h itemDecoration` field, which also becomes `ItemDecoration`. Its adapter overrides and listener calls switch to the named RecyclerView methods such as `onViewRecycled` and `addOnScrollListener`. Any other code that calls `getItemDecoration` or builds a config probably still needs a look to confirm it passes or expects `ItemDecoration`. The check that matters is a clean build, plus a test showing that a config built with a decoration returns the same instance from `getItemDecoration`.